Several tests simulate a pull-to-refresh, and each does it its own way. Some set the spinner showing before running the refresh listener and some skip that step. The tests should share one consistent pull gesture that matches what a real drag does, so that assertions about the spinner stopping mean the same thing everywhere.

Right now MessageCentreTest reaches into info.swipe_info with ReflectionHelpers.getField for "mListener" and calls onRefresh directly. It never sets refreshing to true first. Other suites differ. PutInStorageTest, Outsource and ProduceScreens each have a static pull that uses java.lang.reflect.Field and does call setRefreshing(true). FabricProblemTest's pull skips setRefreshing. ProblemActivityTest inlines the same reflection call. Because of this, a test that later waits for isRefreshing() to go false can pass vacuously when the spinner was never shown.

I'll put a single static pull(SwipeRefreshLayout) on the shared Flow helper. It sets refreshing to true and then invokes the listener through ReflectionHelpers. Every test will call it, and the local copies go away. That includes the ones DeliveryStorageTest and OutOrderTest borrow through PutInStorageTest and Outsource. Here the SwipeRefreshLayout import goes away too. A test should pin down that the spinner shows during the fetch and clears when the new message arrives.